The VPN connection-conflict error screen should reliably show its three numbered help steps. Today the steps are handed over as a fixed, read-only list, which the screen's arguments probably cannot store. They should be passed as a regular mutable list, in the same order.

The VPN conflict builder passes its steps to `factory.createArgs` as `CollectionsKt.listOf(...)`: "Tap Settings.", then the resolved `stringX`, then "Return to this app and tap Turn VPN on again". `listOf` over an array gives a fixed-size, read-only list, not an `ArrayList`. The arguments end up in a `Bundle`. A string list is stored there as an `ArrayList`, so the factory probably expects that type. With the current list, a cast would fail or the steps would be silently dropped. I still need to check how `createArgs` stores that parameter.

The smallest fix is to build the list with `CollectionsKt.arrayListOf` over the same array. That keeps the entries and their order, and nothing else in the call changes. I could copy the list inside the factory instead, but that would change shared code that the other error builders rely on. It is also worth checking whether other builders pass steps the same way. A test should build this bundle and read the steps back as a string `ArrayList`. It should find exactly three entries in order, with the middle one equal to the resolved resource string.